Deleting several packing-list transfer rows in a row can remove the wrong row. Another row may already have been removed while a delete request was still in flight, so the position captured at tap time no longer points at the intended item. On a successful response, the row that was actually deleted on the server should disappear, and only that row.

Right now `delete(id_pl_detail, position)` captures the adapter position when the user taps. It calls `remove(position)` once the response body is non-null. The request is asynchronous. If an earlier delete's callback has already removed a row above this one, every later index has shifted, and `position` is stale. It can then drop a neighbouring row, or probably go out of bounds at the end of the list. The row on screen stops matching what the server deleted.

The `id_pl_detail` passed in is the real identity of the row. So in the success branch I look up the current index in `dataTransferPackinglist` by matching `id_pl_detail`, and remove only when it is found. If the item is already gone, the callback does nothing. The `position` parameter becomes unused for removal, but I keep the signature so callers stay unchanged. A test should fire two deletes, complete them out of order, and check that exactly those two ids are gone.